The builders that produce a `GridModel` (home page, my-section overview, section grid collector) pass argument names that `GridModel` does not declare, so the grid pages do not build. Every call site should match the model's real parameters so these pages compile and render correctly.

In the home page builder, `GridModel` gets named arguments like `additionalLayoutComponentItems`, `footerItem`, `itemsForTracking`, `pageStyle` and `navigationState`. The other builders use other names that also do not match, such as `layoutItems`, `eventHandler`, `playlist` and `showLoadingState`. The model's parameters are probably `items`, `layoutComponentItemsList`, `nextPage`, `title`, `contentIds`, `pageContext`, `style`, `traces`, `toolBarAction`, `subLevelNavigation` and `isLoading`. I could add aliases or a secondary constructor to `GridModel` to accept the old names. I am not doing that, because it keeps several vocabularies alive. I am renaming the arguments at each call site instead.

The values stay the same. Home still passes `nextPage = null`, its `pageTitle` as `title`, `itemsForTracking` as `contentIds`, and `subLevelNavigation` unchanged. The trailing positional `false` stays. That is legal only if it sits in the `isLoading` slot, which probably deserves a check, or it could be named. The compiler is the main check here. A test should also pin down that the home grid has a null `nextPage`, uses the page title, and carries the tracking ids as `contentIds`.